The sound device test in GameJobsTest calls CloseAudioDevice and then just idles before checking that the AudioTrack is uninitialized. Teardown runs on a separate playback thread, so the check can race it and fail intermittently. The test should wait reliably for teardown to finish.

Right now the test reaches into NativeConnection.sInstance, pulls mPcmPlay and its mAudioTrack, checks that it is playing, feeds a buffer, then calls CloseAudioDevice and follows with idle() before asserting the track state is STATE_UNINITIALIZED. The release probably happens on the player's own thread rather than the main looper, so idle() doesn't actually guarantee the release has happened. That is why the assertion can be flaky.

I'll keep a reference to the mPcmPlay object, read the track from it as before, and also grab its mPlayThread before closing, since the field may be cleared on close. After CloseAudioDevice I join that thread with a 10000 ms timeout, which bounds the wait if shutdown hangs. Then the state assertion runs. I still need to confirm that the thread exits on close and that the track is released before the thread finishes. Otherwise the join alone doesn't help. No production code needs changing.